Exporting from the editor is unreliable: the export screen may not receive the drawing, in which case saving or sharing ends in the failure toast. The editor and the export screen should agree on a single bitmap carrier so the picture reliably arrives, and save and share work again without parcelling the pixels.

Today ExportObserver takes the buffer bitmap from the pixel draw component and wraps it in app.parcel.BitmapHolder. It puts that under "key_export_bitmap" through BundleUtils.toBundle, next to the BackgroundConfig under "key_bg_config". On the receiving side, binder.BitmapBinder is described as a holder "under the name the export screen checks for", and it only subclasses model.BitmapHolder. So there are probably three bitmap holder types, and the sender's type is probably not what the export screen looks for. When the lookup misses, SaveImageTask and ShareClickListener get a null holder and fall through to the failure toast.

I want one type: BitmapBinder as a plain android.os.Binder with a public final bitmap. It goes into the Bundle with putBinder, so the pixels stay in-process. The sender constructs it directly. getExportBitmap, SaveImageTask and ShareClickListener switch from model.BitmapHolder to BitmapBinder. The test's launch helper switches from app.parcel.BitmapHolder to BitmapBinder. I still need to check that BundleUtils.toBundle routes a Binder value through putBinder. The null holder or null bitmap case should still reach the toast. A test should pin down that a BitmapBinder under the key yields the same bitmap for saving.